The card-loading code in CardInfo carries redundant primitive casts, such as (boolean) on booleanValue() and (int) on intValue(). These add noise and compiler or IDE warnings. The code should read cleanly without unnecessary casts, and its behavior should not change.

In CardInfo, the block that reads product entries from the map pulls isPostcard, singleSide and productID through casts to Boolean and Integer. It then calls booleanValue() or intValue() and wraps the result in a further (boolean) or (int) cast. Those outer casts do nothing, because the unwrapping methods already return the primitive. The inner casts to Boolean and Integer are still needed, since map.get here probably returns Object, so I keep them and drop only the outer ones. This matches the same kind of cleanup underway elsewhere, where typed collections made casts on get() results redundant.

Behavior is identical. A missing key still throws NullPointerException, and a wrong type still throws ClassCastException. The subType handling just below stays as it is. No new test is needed; the existing card-loading paths should still compile and produce the same values.